WebServiceActivity starts the login screen and checks the returned request and result codes using bare integers like 1000 and 2000. The same codes are spelled out as literals in other activities too. This makes the login and member-registration handoff hard to follow and easy to break if a value changes. The codes should be referred to by meaningful names so the flow stays consistent across screens.

Right now onActivityResult in WebServiceActivity accepts a request code of 1000 or 2000. It accepts a result code of Activity.RESULT_OK or 2000, and then reads "mos_login_web_url" from the intent. The web login path calls MosLoginActivity.start with a hard-coded 1000. These numbers mean the login request code and the member-registration code. MosLoginActivity already exposes MOS_REQUEST_CODE_LOGIN and uses it internally. It also forwards a 2000 result that carries the redirect URL.

I'll replace the literals with MosLoginActivity.MOS_REQUEST_CODE_LOGIN and MosMemberRegisterActivity.MOS_REQUEST_CODE_REGISTRE_MEMBER. I'm keeping the existing, oddly spelled name so no rename spreads further. The values must stay exactly 1000 and 2000. Otherwise the codes that MosLoginActivity passes through via setResult(resultCode) would stop matching here. The other activities' literals (100–111, 0) need the same treatment so every screen agrees. Behaviour should be unchanged. A check worth pinning down is that a login finishing with RESULT_OK or the registration code still delivers the redirect URL to the web view.